The adapter behind the "launched approvals" list is called ApproveListAdapter2. That name says nothing about its purpose and could be mistaken for a leftover duplicate of another approve-list adapter. Give it a name that clearly ties it to the launched-approvals screen, so the code is easier to navigate and maintain. Behaviour must stay exactly the same.

OALaunchApproveListActivity builds ApproveListAdapter2 with itself and the type from the bundle, sets it on the PullToRefreshListView, and keeps it in a field. The "2" suffix carries no meaning. Since this adapter serves the launched-approval list, I'm naming the class LaunchApproveListAdapter to match LaunchApproveListRequest, which the activity already uses. This is a pure rename of the class and its constructor. The Context-and-mode signature, the BaseListAdapter<OAApproveListBean> parent, and the body stay as they are, so nothing at runtime should change.

The other option would be to leave the old class in place and add an alias, but that keeps the confusing name alive. So every reference has to move: the import, the field type, and the constructor call in this activity. ReminderClickListener also stores and takes the adapter, so its field and constructor parameter change too. Other call sites probably exist, and a project-wide search should catch them. A compile is the main check, plus a quick look that the list still fills and the reminder toast still appears.